The video monitor screen's message handler matches the monitor messages on bare numbers. It uses 1 and 2 for the two vendor backends, 1280 for login failure and 1281 for login success. It only works because those literals happen to match the values the monitor classes send. Readers can't tell what the numbers mean, and if a monitor class ever changes its codes, the screen will quietly stop reacting. The handler should match on the values the monitor classes define, so the two cannot drift apart.

In VideoMonitorActivity's handler, `case 1` handles the 海视连 (HSL) monitor and `case 2` handles the DH monitor. Inside them, arg1 1280 shows the login_fail toast, and 1281 starts the DH stream, but only if `api.isConnected()`. These literals are copies of values that probably already exist as HSLVideoMonitor.HSL_WHAT, DHVideoMonitor.DH_WHAT, BaseMonitor.login_fail and BaseMonitor.login_success. I'll reference those constants rather than declare new local ones. Local copies would just move the duplication, and the point is one source of truth. It's still worth confirming that they're compile-time constants (static final ints), because switch labels require that. The existing comments that mention 1280 and 1281 should name the constants instead. The HSL status codes such as 100 stay literal for now.

Behavior should not change if the constants equal the old literals, so I need to check those values. A test should pin down that an HSL message with arg1 100 still starts the stream. It should also show that a DH message with the login-failure code shows the toast, and that the login-success code starts the monitor only while the api is connected.